Two problems in the entity event handler. First, pigs stop following players holding the extra breeding items (the apple, melon and bread types the option adds) once their chunk is reloaded or the world is rejoined, because the extra tempt behaviour is lost and never comes back. Second, in single player the arrow-hit sound is also posted on the client's thread, so the burning-arrow scan of server arrows can run from the wrong thread. Pigs should always respond to the extra items after a reload, and only the server's thread should handle burning arrows setting fire.

Right now the pig tempt tasks are added inside the block guarded by the "IMC_init_done" NBT flag, which is shared with the mob potion effects. That flag is saved with the entity, so after the first join it is always set. AI tasks are not saved, though. When a pig reloads from disk it gets only its vanilla tasks, sees the flag, and skips the extra tempt tasks for good. The once-only guard suits potion effects, which persist, but it is wrong for AI tasks.

So I am moving the pig block out of the flagged section. It will run on every EntityJoinWorldEvent for an EntityPig while pigs_have_more_breeding_items is on, adding the three EntityAITempt tasks at priority 4 with speed 1.2D, as it does now. The flagged condition can then drop EntityPig and check only EntityMob, so pigs no longer write that flag. One edge case I need to check: can a loaded pig raise the join event more than once without being rebuilt, for example on a dimension change? That probably creates a new entity with fresh tasks, but I should confirm it so tasks don't stack.

For the arrows, onEntitySound runs for PlaySoundAtEntityEvent from both logical sides. In single player the client's world plays the arrow-hit sound on the client thread and then walks and changes burningArrows, which holds server arrows. That list is not thread-safe and is also edited from the server thread. I will add a FMLCommonHandler.instance().getEffectiveSide() == Side.SERVER check to the condition. I could check the event entity's world for isRemote instead, but the sound can arrive with a null entity, and what matters here is the thread, so the effective side fits better. This needs the FMLCommonHandler and Side imports from the net.minecraftforge.fml packages.

Tests should cover both fixes. A client-side test builds a server world with a burning arrow that has landed on stone. It plays the hit sound through a WorldClient on the test thread and checks that no fire appears. It then plays the sound on a thread named as the server thread and checks that fire does appear. For pigs, a test should show that a pig that already has the init flag, as after a reload, still gets the tempt tasks when it joins.